Parcelling StartData can crash at runtime with a ClassCastException when origin, destination or bookingTime holds a value that is not Serializable. Writing these fields should be checked at compile time, so the crash cannot happen and null values still parcel correctly.

Right now writeToParcel casts origin, destination and bookingTime to Serializable? before calling writeSerializable. The existing comment already admits the weakness: null passes through, but a non-null Setting that is not Serializable throws ClassCastException. The cast hides a type gap that only shows up when the process tries to save state. The fix is to make the domain types probably behind these fields (Setting, Point, BookingTime) implement Serializable in their own declarations. Then the fields can go straight to writeSerializable without a cast, and the java.io.Serializable import in this file is no longer needed.

The other option is to keep the casts and catch the exception, but that would silently drop data. Every implementation of those types, including nested ones, still needs a look to confirm it is really serializable, or writing will fail later instead. A test should round-trip StartData through a Parcel with null fields and with each kind of Setting and BookingTime.